The little hero detail activity has names and comments that mislead readers. The id read from the HERO query parameter sits in a field named as if it were a goods id. The current user's id is held in a variable named loginType. One comment claims the detail request uses a fixed id "6", which the call does not do. Another comment calls the image-list copy a cast. I want names that say what the values are and comments that match the code, with behaviour left exactly as it is. Similar naming cleanups are wanted in other screens.

In onLoad, the activity calls littleHeroH5Details with mGoodsId. That field is filled only when the activity opens through an ACTION_VIEW intent, from uri.getQueryParameter("HERO"). The value is a hero id, so the goods name is a leftover that points readers to the wrong domain. The comment above the call says the request uses the fixed id "6" rather than mGoodsId. The call line contradicts that, so the comment should go. I rename the field to mHeroId everywhere it appears: the declaration, the onLoad call, the intent parsing, and the comment that describes when it is set.

In the detail response handling, ArrayList(imageList!!) builds a new list from the split result through the constructor. It is not a cast, so the comment should not say the code assumes split returns an ArrayList. The part that is true stays: a null images field makes imageList null, and the !! throws. I keep that note and drop the cast wording. Fixing the null case would be a behaviour change, so it belongs in separate work. Further down, the value from UserInfoConstant.getUserId() is stored in loginType and compared with mEntity.user_id to decide whether to hide mAttationBtn. It is a user id, not a login type, so I rename it to userId. The comparison and both visibility branches stay the same.

These are pure renames plus comment corrections. The only risk is a missed reference, which the compiler would catch for the field and the local. I rename the other screens in the same way: mComment for the comment text, mAddressId for the selected address id, otherUserId and follow, waybill, mPageNo for the current page number, and province/city/area. Their comments keep matching the new names. A test should check two things. First, that the detail request receives exactly the HERO query parameter. Second, that the follow button is GONE when the stored user id equals the entity's user_id and VISIBLE otherwise. Both should behave as they did before the renames.